The link-report dialog names things as if it were an "add user" screen. Its background task, which sends a report about a link to the web service, is called AddUserTask, and the SOAP action and method constants carry an "ADD" suffix, though they point at the Links_Reports operation. The task also declares two fields it never uses. This looks copied from another dialog and misleads anyone reading or changing the report flow. The names should say what the code does, the unused fields should go, and runtime behaviour should stay exactly as it is.

Today FrmLinksReport holds a private AsyncTask subclass named AddUserTask. It is started from the submit button's click handler when the description is not empty, and again from the reconnect branch when a connection error occurs, the network is up and reconnect is still false. In doInBackground it builds a SoapObject with METHOD_LINKS_ADD, adds linkid, fromid, report and lang, and calls soapParser.makeSoapRequest with SOAP_ACTION_ADD. Both constants already hold the Links_Reports values. Only their names and the class name suggest "adding" something. The task also declares linktype and stateofblock, and nothing in the task I can see reads them.

The cause is probably copy-paste from a dialog that really did add users. FrmContactUs has the same AddUserTask and *_ADD names, and I am renaming those in the same sweep, so each dialog's names match its own operation. I considered pulling the shared SOAP-call-and-retry pattern into a common base class. That would change structure and behaviour across dialogs, which is more than this cleanup needs. A plain rename keeps the risk close to zero.

Here I rename the class to ReportTask and the constants to SOAP_ACTION_REPORTS and METHOD_LINKS_REPORTS, keeping their string values unchanged. I update both constructor call sites and both uses in doInBackground, and delete the two unused fields. Everything is private to the file, so nothing outside should reference these names. A project-wide search is still worth running before building. The constructor signature (Long, String, Long) stays the same, and so do the property names sent to the service, so the request on the wire does not change.

There is no logic change, so compiling is the main check. A useful test would capture the SoapObject built by ReportTask and confirm three things: the method name is still Links_Reports, the action passed to makeSoapRequest is still the Links_Reports action, and the properties linkid, fromid, report and lang keep their values. A second case should cover the reconnect path and confirm it starts at most one retry. I am not touching the stray double semicolon after the lang property. It is harmless and outside the scope of this rename.